Three methods in MultiModeHandler use local names that hide what the values are, which makes the code slow to review. In the child-matching loop, `vt` and `vb` hold a child's outer start and end edges. In the release-date formatting method, `resolveResourceName` holds the label that is returned. In the constraint-state XML reader, `ret` holds the parsed view id that keys the stored set. I want these locals and the comments that mention them to say plainly what they hold. Behaviour must stay exactly the same.

The child-matching loop goes through children with `startChild += step`. For each child it takes a view edge and computes two values. The first is the edge minus `boxEnd`. The code then reassigns `boxEnd` from the layout params margin chosen by `callback.a`, and the second value is the edge plus that new `boxEnd`. Both values go into the shared `P_2` helper as `match.d` and `match.e`, next to `boxStart` and `boundsSize`, before `a()` is called. They are stored as `vt` and `vb`, which reads like "view top" and "view bottom". The comment above already calls them the outer start and end edges, and the axis depends on the callback mode, so top and bottom are wrong half the time. `childStart` and `childEnd` match the comment and do not suggest an axis.

In the formatting method, each `ProviderHelper` category writes a display string into `resolveResourceName`: a full date with the `SectionFormatter` text in parentheses, a month and year, a plain integer, or a quarter format built from a resource. The method then returns it. The name makes the value look like a resource name when it is the final text. `label` fits what every branch produces.

In the XML reader, `ret` is set to -1. If the value contains '/', it is resolved through `getIdentifier` as an `id` resource. Otherwise the numeric fallback parses the value with its first character dropped. Later the result is used as the key in `((SparseArray) helper).put(ret, set)`. `ret` sounds like a return value, but this method does not return it; it uses it as a map key. `id` says what it is. One comment in the parse-error handling says the partial set is "stored under ret", so that wording has to become "id" too, or the comment will point at a name that no longer exists.

I am keeping this to renaming locals. I could pull the edge computation or the category formatting into helper methods, but that would move logic, and the point here is a change with no behaviour risk. Field names on `P_2` (`b` through `e`) and on the params type are unclear too. They belong to other types, though, and renaming them would spread well beyond this file, so I leave them alone.

For edge cases, I need to check that each new name does not shadow or clash with anything in its scope. `id` is the main risk in the XML method: if there is a loop variable, parameter or field called `id` nearby, the rename could change which value is read. I will check every read of the old `ret` through the `put` call, including code inside the try block. `label` and `childStart`/`childEnd` should also be unique in their methods. That matters most in the child loop, where `edge` and `boxEnd` are reused on every pass. Every assignment and read must move with the rename, including the `default` throw path, which never assigns `label`.

No tests should need changes, since behaviour is the same. The checks that are worth adding pin this down. For a child in each `callback.a` mode, `match.d` and `match.e` should be `edge - boxEnd` before the reassignment and `edge + margin` after it. Each category should give the same formatted string as before. For the XML reader, an id with '/' should resolve through resources, a value like "x12" should give 12, and a one-character value should log the error and keep the set under -1.